When a user leaves the bank card number or cash card number empty, the plug-in does not show the "enter a card number" message. An empty entry gets past that first check and fails later in a less clear way. An empty card number should be caught at once, with the matching toast.

viableBankCardNumber and viableCashCardNumber take the card number as a char[]. They try to reject missing input with `bankCardNumber == null || bankCardNumber.equals("")`. An array's equals is identity comparison from Object, so comparing a char[] to a String is always false. Only a null reference reaches ToastInfoDES3(TextAll.ToastInfoText[29]) or [35]. An empty array skips that branch and goes on to the later checks, which probably show a different message or act oddly on zero length.

The fix is to test `length == 0` in both places. I could turn the array into a String and compare, but that adds an allocation for nothing, and the input is kept as char[], probably so it doesn't stay around as an immutable String. A test should drive each job with an empty card field and assert that the latest toast is the empty-number text, and that the gateway gets no request. The null case should still behave as before.